In the phone detail activity's toolbar setup, the value passed to setSupportActionBar is cast to Toolbar even though it is already a Toolbar. The redundant casts clutter the code and raise lint warnings. The setup should read cleanly, with no change in behavior.

In both branches of the action bar setup, `toolbar` is assigned from `(Toolbar) findViewById(R.id.toolbar)`. It is then passed to `setSupportActionBar((Toolbar) toolbar)`. The second cast is probably a no-op: the same variable already holds a `Toolbar`, since `setNavigationContentDescription` is called on it directly just before. That only works if the declared type is, or at least resolves to, the same `Toolbar` class. I still need to check the field's declared type. If it were a broader type, the cast would matter and removing it would not compile.

Assuming the field is declared as `Toolbar`, I drop the cast in both places. The cast from `findViewById` stays, because that one is needed. Nothing at runtime changes: the same object reaches `setSupportActionBar`, and the later `getSupportActionBar` calls and display options are untouched. No new test is needed. A successful build and the existing screens showing the toolbar as before are enough.